The slot specification orders its formats with a comparator built ad hoc each time, and its abstract selection-update method accepts the queue as a list of a general timing type. Ordering should come from a shared bitrate ordering, and the queue should be typed as the format-carrying chunks that implementations actually work with.

In the constructor, the formats are sorted with a fresh `new FormatComparator(null)`. The comment there says trackIndices follow this sorted order, so the same tracks compare equal regardless of argument order. That makes the comparator's ordering part of the class's identity semantics. Constructing a comparator with a null argument for every instance is unclear and wasteful, so I want a single shared `BitrateComparator.INSTANCE` in its place. I need to check that it orders formats the way the old comparator did, probably descending bitrate. Otherwise trackIndices, and with them any equality or hashing built on them, would shift.

The abstract update method currently takes `List<? extends Timing> queue`. I am narrowing it to `List<? extends AbstractFormatChunk>` so implementations can read format information from queued chunks without casting. Every subclass override has to change its signature to match, and every caller has to pass a compatible list. A test should build a spec from the same formats in two different orders and confirm the trackIndices are identical and in bitrate order.